A caller in app.ui.ComposableInvoker needs to draw just the body of the date picker, through the older API's arguments: state, formatter, date validator and colours. No function takes that call today, so it cannot be built or run. An entry point is wanted that shows the picker grid without title, headline or mode toggle.

Next to this, the file has PayButtonRow, which wraps its content in a @Composable lambda and invokes it as a (Composer, Int) -> Unit with the caller's composer and changed flags. ComposableInvoker calls both kinds of invocation with the older date-picker shape and expects the same raw composer and flag tail. I'll follow the same pattern: build a lambda around the library DatePicker with the given state, Modifier, the formatter and colours, title and headline null, showModeToggle false, and invoke it with the cast. Reusing the pattern keeps the calling convention in one shape rather than adding a second one.

The awkward argument is dateValidator. The current library takes selectable dates from the DatePickerState, so the validator has nowhere to go. I'll accept it so the call still matches and say in the doc that it is ignored. Whether the caller relies on it to block dates still needs a look. A test should check that the date picker renders with no title, headline or toggle, and that the given colours are used.